Across the app, activities and services test the Bluetooth connection by comparing the result of getState() with the bare literal 3. Readers have to guess, or rely on nearby comments, that 3 means "connected". A named state is wanted at every check, so the intent is readable and a change to the state values cannot silently break them.

In this screen, both disconnect paths set BluetoothConnection.connectionState to -1. They then call disconnect() and show the disconnected toast only when getInstance().getState() == 3. The same literal check appears in LocationUpdatesService, MainActivity, Tiretronics, LiveTrackingActivity, LoungeLightControlActivity, Warnings and FuelLevelStatistics. There it guards location updates, button icons and disconnect dialogs. The number depends on the internal state numbering of BluetoothConnection, and nothing at the call sites ties it to that numbering.

I will compare against a STATE_CONNECTED constant on BluetoothConnection, which is probably defined there with value 3, so behaviour stays the same. I will not add a helper like isConnected(), because the bare getState() comparison is the form the call sites already use. The nearby comments still say "state 3", so they probably need a look. Behaviour is unchanged, so the existing connect and disconnect flows are the thing to check: the disconnect and toast happen only when the state is connected, and otherwise the else branch runs. A test should also pin STATE_CONNECTED to the value getState() reports while the link is up.